The region picker helpers in RegionListUtil no longer compile against the updated dictionary model. Region lists now come through accessor methods, and a region's id is no longer a String. The V2 region and child-region lists should build again with the same picker behaviour.

Today getRegionListV2 and getChildRegionListV2 loop over dictBean.REGION_LIST_V2 and dictBean.CHILD_REGION_LIST_V2 as properties. getRegionListV2 passes region.id straight into MultiChooseRightBean as if it were a String. The dictionary bean has probably been reworked, maybe into Java with getter methods and a non-String id. Property access and the id argument now fail to compile. The fix is to call getREGION_LIST_V2() and getCHILD_REGION_LIST_V2() and convert the id with toString().

I'd rather convert the id here than change MultiChooseRightBean to take a numeric id. Its other callers and the places that read the id back as a String would all need a look otherwise. One edge case: if id can be null, toString() gives the text "null" instead of failing, so I should check the new field type. A test should check that the built beans keep value, site_id, label and the id's string form. The child list should fill from the new accessor.